When the video page fails to load, it only shows the reason as plain text, and nothing happens when the user taps it. The user is stuck until they leave the page. Tapping the error should retry loading, the same as on the home page.

Today screenContent renders video.error as a bare Text of its name, then draws each entry of widgetDataList through Widget with onEvent. The error line takes no input, so there is no way to recover from the page itself. The home screen is getting the same treatment at the same time: HomeScreen makes its error Text clickable and sends Retry.INSTANCE to onEvent. I want the video page to behave the same way, so I'm reusing that exact pattern. Wrapping the existing Text in Modifier.clickable is the smallest change. It keeps the error display as it is and sends the retry through the same onEvent channel that tapped widgets already use, rather than adding a separate retry button or callback parameter.

For this to do anything, whatever consumes onEvent for the video page has to recognise Retry and reload. That probably goes through VideoLambdaHandler or a VideoCallback, and I still need to check it, because the home test's path goes through HomeViewModel rather than the video side. I'm updating the doc comment to say that tapping the error retries. A test in the style of the home one would fit here. It would make the video screen data fail, confirm the error name is shown, restore the data, tap the error, and then assert that the widgets appear and the error text is gone.